The static field on MainMidlet that holds the in-game table canvas is called serverScreen. That name is misleading: the object is the game-table canvas, where players sit, the round is played and the game is reset. It is not a server or a connection screen. Give the field a name that says what it is, and update every place that uses it, so the code is easier to follow and maintain.

MessageScreen uses MainMidlet.serverScreen in three ways. When the user leaves from screen ids 3 or 4, it calls resetGame and onReset and then goes back to roomListScreen. Message cases 5 and 7 also call resetGame, and case 7 first sets gameState to -1. When screen id 4 is current, it puts serverScreen back on the display. Every one of these uses treats the object as the game table: it has gameState, seats, players and resets. The name serverScreen hides that, and it reads as though it were tied to networkManager. I'll rename the field to tableCanvas.

This is a plain rename with no change in behaviour. Every method call and field access stays the same, and only the reference changes. A wrapper or alias would leave two names for one object, so I won't add one. A rename is not local to this file. The field's declaration in MainMidlet needs to change, and so does every caller: BasicGameCanvas, GameScreen, RoomCanvas, MessageReceiver and probably more. One leftover reference will break the build, so the compiler will catch any I miss. The comment in BasicGameCanvas.onCursorMoved names the field, so it should change as well. No new test is needed; the build compiling, plus a quick check of entering a room, leaving it, and message case 7, is enough.